The view setup in the recharge fragment casts the result of each view lookup to LinearLayout, WebView, Button, EditText or RadioGroup even though the lookup already returns the right type. These casts clutter initView and draw redundant-cast warnings. The lookups should read cleanly, and the fragment's behaviour must stay exactly as it is.

In initView the fragment looks up five views: recharge_top_ll, recharge_webview, recharge_btn, recharge_et and recharge_rgp. Each result is cast to the type of its field. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. I only drop the casts and keep the same ids and the same fields. The rest of the setup stays as it is: the click listener, setClickable(false) on the button, the text watcher on the EditText, and the preselected zfb radio option. I leave the untyped back-button lookup alone because it never had a cast.

Type inference only works if the compile SDK has the generic signature, so I still need to check that. A cast that hid a wrong view type would fail the same way at the assignment, so no new risk comes in. Nothing else should need to change. The existing behaviour already pins it down: the button starts unclickable, typing a positive amount enables it, and zfb is checked when the view is created.